The waiter's category menu misbehaves as rows scroll and get reused. After an open dish has shown in a row, a normal dish later shown in that row has no plus and minus buttons. A dish without a kitchen keeps the previous dish's kitchen name. Pressing minus on a dish whose order is already confirmed sets its count label to 0, even though the order is unchanged. The waiter should see the real count and be told that a confirmed item can't change. Also, a dish or portion whose ID merely contains another's digits, like 112 and 12, must not be treated as a match.

In getChildView, pnlOrder is set to GONE for an open dish, and nothing ever sets it back. tvKitchenName is set only when Item.Kitchens is non-null. A recycled convertView therefore carries the previous row's state. I'll add the matching else branches: VISIBLE for the panel and an empty string for the kitchen name. The sibling ExpandableListAdapter has the same two gaps, so it gets the same fix.

The minus handler's fallback branch runs when there is no editable detail. It writes "0" into txtDishCount and leaves the order alone, so the label no longer matches the order. Rather than zero, I'll set the label from GetExisitOrderCount(SelectedDish), the count already in the order. When that count is not "0", a short toast says "Sorry can not change it is confirmed!" so the waiter knows why nothing happened. When the count is "0" there is nothing confirmed to explain, so no toast appears.

The detail lookup compares String.valueOf of DishID and DishPortionID using contains(). That matches on substrings, so a stored 112 matches a selected 12. The OrderDetailID check narrows the match afterwards, but the first filter is still wrong. I'll compare the dish and portion IDs with plain equality. That is probably fine if these fields are primitive ints, but I still need to check their declared types, because == on boxed Integers compares references.

Tests should cover two cases. First, a row used for the open dish and then re-bound via getChildView to a normal dish shows pnlOrder as VISIBLE. Second, pressing minus on a confirmed dish leaves its label at the confirmed count, which is "1" in the existing fixture, and the latest toast carries that exact message.